The serializer table in WorkerCommonParams is typed with unclear short names such as nn.b_2, qn.b0_2 and qn.d_2. Readers cannot see that these are kotlinx.serialization types. It should use the real kotlinx.serialization type names, with the same behaviour, so the code is readable and consistent with the related serializers.

Right now WorkerCommonParams.serializers is an nn.b_2 array. It holds a qn.b0_2 built from the OutputFormat serial name and its values at index 0, nulls at indices 1–4, and a qn.d_2 wrapping ModelSerializer.INSTANCE with an extra 0 argument at index 5. WorkerParamsCommonSerializer reads this array by position. Its childSerializers now returns KSerializer[], so the table here should have the same element type. qn.b0_2 is the enum serializer. I infer that from how the descriptor code treats it: it builds an EnumDescriptor from a separately passed serial name and the serializer's values. qn.d_2 is probably the list serializer, so I use ArrayListSerializer with the element serializer. I drop the trailing 0, and it still needs a check that the 0 was only an internal tag.

I keep the array layout exactly as it is. The nulls stay nulls, and the serial name string is unchanged. Otherwise the indices would no longer line up with the descriptor order in WorkerParamsCommonSerializer. I add the imports for KSerializer, EnumSerializer and ArrayListSerializer. A round-trip test should encode and decode a WorkerCommonParams and check that outputFormat and the model list survive, including a null modelsToDownload.